When I open another member's page and tap the collage button, the member detail handed to the next screen has lost its album: the list is empty even though the member has photos. The page's own work of putting the main head image first should not change the member's data. The page should also cope with a member whose album list is missing, and its buttons should only work once the member's details have actually loaded.

In initUserBaseInfo the field albumImageVos is set straight to the list returned by userAccountDetailVo.getAlbumImageVos(). Then getNewAlbumImageVos builds a reordered list and calls albumImageVos.clear() before pointing the field at the new list. Because the field still refers to the member's own list at that point, clear() empties the album inside mUserAccountDetailVo. The buttons set up by setViewOnclick pass that same detail object on to screens such as CollageOtherActivity, so they get a member with no photos. There are two more weak spots. getNewAlbumImageVos calls size() on albumImageVos without a null check, so a missing album would crash. And setViewOnclick runs before the null check on the detail, so the buttons are live even when there is no detail to hand on.

I want the page to work on its own copy. In initUserBaseInfo I copy the returned list into a new ArrayList when it is not null. The reordering and the clear() then only touch that copy, and the member's list stays as it was. I could instead drop the clear() call. Copying has the advantage that nothing the page later does to its field can reach back into the detail object. In getNewAlbumImageVos I return early when the list is null. I also move setViewOnclick inside the non-null branch, and the comments that describe what gets cleared need updating to match.

The test should give the member one photo flagged as the main head image. It should accept an interaction, tap collage, and check that the detail in the started intent still has that photo at index 0.